The credit card information screen still calls the shared card and toolbar helpers by their old names: the recycler setup, the toolbar title-and-back helper, the overview view model's action entry point and the list item's title and value parameters. The newer card screens, such as the supplementary card and card credentials screens, already use the current names. This screen, including its fee rows, needs to build against the current APIs. What it shows must not change: a titled toolbar that navigates up, the card rows, the fees, and clearing of shared errors when the view goes away.

Today `CreditInformationFragment` binds `FragmentRecyclerViewWithToolbarBinding` and sets the toolbar through `setTitleAndNavigation` with `R.string.credit_card_information` and a lambda that calls `navigateUp()`. It prepares the list with the cards extension `setupRecycler`. In `onDestroyView` it sends `CardOverviewAction.ClearErrors` through `handle` on the shared overview view model. Its companion helper `createValueListItem` builds an `OakListItem` from `titleConfig` and `valueConfig`. The newer fragments use `setupToolbar`, `overviewViewModel.onAction(...)` and `OakListItem(firstLineConfig = ..., rightValueConfig = ...)`. So the shared APIs have probably been renamed, and this fragment is left calling names that no longer exist.

I will move every call site to the current names and keep the arguments and behaviour as they are. The toolbar keeps the same title and up navigation. The recycler gets `setupCardsRecyclerView()` after the adapter is assigned, in the same order as before. `ClearErrors` still goes out before `binding` is nulled. In the list item, the title moves to the first line and the value to the right value slot. I could keep the old names alive as deprecated aliases, but the sibling screens have already moved to the new names, and keeping both would leave two ways to do the same thing. The fee rows in the `showFees` extension need the same treatment: the subtitle becomes `secondLineConfig`, and `ValueConfig` takes its text positionally instead of through `title =`. The yearly fee there also switches from `generic_amount_format` to `amount_format_kr`. Other users of the old names in the project probably need a look too.

The renames themselves are checked by compiling. A test should confirm that `createValueListItem` still puts the title on the first line and the value on the right, that the fee rows keep their subtitle, and that destroying the view still sends `ClearErrors` to the shared view model.